When a client asks for the associators or associator names of an I/O slot setting data object and passes the association's own class name, IBMP_IOSlotSettingData, as the assocClass filter, nothing comes back. A filter naming the association itself should be treated like no filter, so the related IBMP_IOSlot is returned.

Right now `associators` and `associatorNames` accept assocClass only if it is null or empty, or exactly equals one of the two endpoint class names, IBMP_IOSlot or IBMP_IOSlotAdapterRASettingData. Any other value fails that check, and probably yields an empty result. So a caller passing "IBMP_IOSlotSettingData" gets nothing back. The comment I'm adding notes that AssociationProviderUtils takes the association's own name as filtering nothing, so this helper should behave the same way.

The simplest fix is to set assocClass to null at the top of both methods when it equals "IBMP_IOSlotSettingData", compared with equalsIgnoreCase. The existing null/empty branch then handles it, and I avoid adding a third accepted name to the endpoint check. That check would have to stay in step with whatever the later code does with assocClass. Case-insensitive matching covers clients that send a different case, while the endpoint names still need an exact match. A test should register the IBMP_IOSlotSettingData provider and call associators from a slot setting path with the association's name as assocClass. It should expect exactly one slot whose DeviceID is 21010003.